Iterating or indexing the table's seats and teams currently needs explicit casts, such as to ArrayList<Seat> or to Seat, all over the game code. This raw-type noise hides real types and risks unchecked warnings. The collections should be properly typed so callers can use them directly without casts.

Round walks getTable().seats with a cast to ArrayList<Seat> when notifying listeners of the active seat and when moving every seat's hand back to the pioche. It also casts seats.get(0) to Seat to pick the first turn seat. The cause is probably that the table's seats and teams lists are declared as raw or loosely typed collections, so every caller has to cast. I'll give them proper generic element types on the table class, which still needs a look, rather than keep casting at each use site. After that, the enhanced-for loops and get(0) compile as they are.

The same cleanup has to reach PlayCardAction, CardPlayedAction, GameFactory, EndCondition and Scorer. In Scorer, reader.keys() should yield String too. DragDropHandler's host should be typed as GameBoard so its casts go away. Unused ArrayList imports get dropped. The casts here don't change what the code does, so a compile without unchecked warnings is the main check. A round-setup test that confirms turnSeat is seat 0 would be a useful guard.